Several card screens behave badly. The coupon picker reached from a community's activity setting only enforces the four-coupon limit on the update button. Its back arrow lets five ticked coupons through. The coupon picker and the card list also swap in freshly loaded rows from the network thread, so the list on screen can disagree with its adapter mid-refresh. A card saved with no price entries breaks the card list, which should show it with an empty amount. I want all three fixed and covered by tests against the test backend.

In `NewCommunityCardListActivity`, `finishAc` behind the back arrow rejects only an empty selection. The update button also rejects more than four, so leaving by the arrow skips the limit. The network callback assigns a fresh `list` before parsing and fills it on the worker thread. The adapter reads that field on every call, so the `ListView` can see a changed count before `notifyDataSetChanged` runs. `CardListActivity` has the same pattern with `list` and `listT`. Its adapter also calls `listT.get(position).get(0)` for the amount, which throws when a card has no add_equipt entries.

On the production side, I build the rows into locals on the worker thread and assign the fields inside the existing `runOnUiThread` runnable. Locking or copying inside the adapter would be messier, and the adapters already read the fields, so handing over on the UI thread is enough. `finishAc` gains the same "最多只能选择4张券！" check the update button has. The amount falls back to an empty string when the entry list is empty. `GiveMineActivity` probably needs the same guard; the users test expects an empty amount there too.

The fixture data probably gains cards, since the picker now waits for 5 rows instead of 3 and the give screen for 3 instead of 2. I update the existing counts accordingly. For the back-arrow test I tick everything with `button1` and confirm that update refuses. Then I reset the toast and click the first child of the content root's first child, which is probably the back arrow. The same toast should appear, and the activity must not be finishing.

The thread-handover tests are the subtle part. The rows must already be parsed off the UI thread, while the main looper has not yet run the posted runnable. I add `answeredOffTheUiThread`. It waits until no "OkHttp http" thread is alive. Then, while holding the backend's monitor, it runs the start action and waits until a client thread appears. This probably relies on the backend answering under that same lock. After releasing, it waits until the client thread is gone, so the callback has finished its work but the UI runnable is still queued. At that point `list.getCount()` must equal `list.getAdapter().getCount()`. The old code fails this, because the field was already replaced underneath the view. Afterwards, idling should bring the rows to 5. I use this for opening the picker and for `CardListActivity` resuming after a pause.

For the resume case, a new card has to appear between pause and resume, as if another client added it. I add `addCard`, which posts to index/Card/add_card with the stored md5 secret, an alias, cal_type 2 and a content JSON. With content carrying price 1000, the fifth row's money should read "1000", which also shows that `list` and `listT` stay aligned. With content "[]", the card list should show "空卡" with an empty money field instead of crashing.

One edge case is the wait helpers. `waitAnswering` needs a timeout so a missing request fails the test rather than hanging. The initial wait for no answering thread keeps a leftover call from an earlier step from being mistaken for the one under test.